The order comment list, the comment tab in the order list and the after-sales return list all go wrong when the server answers a page request with a result that is neither data nor an error, such as 2 with "请稍后再试". The pull indicator never finishes, and on load-more the page counter has already moved forward, so that page is skipped for good. A refused page should end the pull and be asked for again on the next pull. Tests should prove this.

In these lists, onResponse only acts when the result is 1. Only then are rows appended, the empty view updated, and probably the pull indicators stopped. When the result is anything else, the comment screens do nothing at all, and the after-sales list only shows a toast. The load-more path has probably already increased PAGE before it sends the request, so a refusal leaves the footer spinning and the counter one page ahead. The fix in each screen is an else branch. It steps PAGE back when PAGE is greater than 1, so a refused refresh of page 1 is left alone, and it calls both onFooterLoadFinish and onHeaderRefreshFinish. I want to restore PAGE in the refusal branch itself rather than increase PAGE only after a success, because the code around it already expects the early increment.

The helpers go in the shared OrdersTestBase. One helper pulls the view up and waits until the latest dialog is no longer showing. A second helper swaps the server handler for a given controller/action with one that records the page asked for and replies Reply.of(2, ...), runs the test steps, and then puts the real handler back, reached through ReflectionHelpers, inside a finally block. If the pages asked are "2" and "2", the pull finished and the page was rolled back. If the pull had stuck or the page had advanced, the list would read differently. The helpers cover the comment activity, the comment tab inside OrderListActivity, and the return list.